The detail screen's view model is now DetailVM, and it needs a ConfigRepository as well as the FavoriteRepository. The Koin definition for the detail screen still builds the old DetailViewModel from the favorites repository alone, so the screen's injected view model cannot be constructed. The definition should build DetailVM with both repositories.

Right now DetailViewModelDefinition is a (Scope, ParametersHolder) function that returns a DetailViewModel built from scope.get<FavoriteRepository>() and ignores the parameters. DetailActivity now injects DetailVM. DetailVM's constructor takes favoriteRepo: FavoriteRepository, and the companion HistoryViewModelDefinition passes a ConfigRepository second. So this definition has the wrong return type and is one argument short. I'll switch the type and the import to DetailVM and resolve ConfigRepository from the scope right after FavoriteRepository. The order matters because the constructor takes them positionally. I'm keeping the plain scope.get calls rather than the explicit class-argument form the other definition uses, because the reified form is simpler and resolves the same singletons. Parameters stay ignored, and the KDoc needs to say both repositories now.

ConfigRepository has to be registered as a singleton in the Koin graph, or resolution fails at injection time. I still need to look at the module wiring to confirm that. A test should start Koin with both repositories bound and check that this definition yields a DetailVM holding those exact instances.